The generated activity intent builders declare startForResult as returning a PostActivityStarter built from the builder's context. That type no longer fits the annotations API this project builds against, so the builders should match the base ActivityIntentBuilder signature and compile cleanly again.

Each generated builder overrides startForResult(int requestCode) from ActivityIntentBuilder. The override picks the launch path: a support fragment or support activity first, then the other fallbacks, ending with plain startActivity on the context. At the end it returns new PostActivityStarter(context), so callers can chain transition animations. The builders that extend ActivityIntentBuilder probably need their override to match a base method that now returns void and no longer offers PostActivityStarter. I make the override void, drop the trailing return, and remove the unused import. I leave the dispatch logic alone, so which component receives the requestCode stays the same. I'm not adding some other chaining object in place of it, because the base class sets the contract.

The same edit is needed in every generated *_ builder that overrides startForResult. That includes LoginActivity_, GuideActivity_, PayActivity_, PayResultActivity_, HomeActivity_, DebugActivity_, WebViewActivity_ and CartPerOrderActivity_. In CartPerOrderActivity_, the comment about what the returned starter wraps now refers to a return that is gone, so it probably needs rewording too. Callers that chained withAnimation or similar onto start() or startForResult() still need a look, because that chaining will stop compiling. A build of the whole project is the real check. A focused test should confirm that startForResult still routes the intent and requestCode through the fragment path when a support fragment is set.